In the buying-publish screen, the "有效期" (validity period) options picker shows its title, submit/cancel buttons and option text at the wrong size on devices whose screen density is not a whole number. The pixel dimension is divided by the density after the density has been cut down to an integer, so on a 2.75 density device the text comes out much larger than intended. Text sizes should match the intended dp values on every density. The comment describing this conversion should be accurate too.

The picker built through OptionsPickerView.Builder gets its sizes from getDimensionPixelOffset(R.dimen.txt_size_50) for setSubCalSize and setTitleSize, and from getDimensionPixelSize(R.dimen.txt_size_46) for setContentTextSize. Each one is divided by (int) getDisplayMetrics().density. The cast binds to the density alone, so a density of 2.75 becomes 2, and the result is integer division by 2. The comment above the builder says this outright: 150 px at density 2.75 gives 75. That is the bug. The value should be about 54, the real dp equivalent, and on fractional densities the picker text is inflated. On a density below 1, such as 0.75, the cast gives 0, and the integer division would probably throw an ArithmeticException.

The fix is to divide the pixel value by the float density and truncate the quotient: (int) (px / density). I keep the int truncation because these builder setters probably take an int. I'm not switching to a different API or to the library's own dp handling. That would widen the change, and the builder calls otherwise stay as they are. Truncation loses less than 1 unit, which is acceptable. All three setters get the same treatment. I also correct the comment so its example reads 150 / 2.75, truncated to 54. The note about setSelectOptions(1, 1, 1) only pre-scrolling to "3天" stays unchanged.

A test, or at least a check, should confirm the conversion at densities 2.75, 2.0 and 0.75. It should confirm that 150 px at 2.75 yields 54 and that a sub-1 density no longer divides by zero. Other screens using the same pattern may need a look.